The onboarding business-goal form binding inflates its layout and looks up its six child views through bare integer literals such as 2131558804 and 2131362472. No reader can tell which layout or view a number means. The numbers also silently go stale if resource IDs are renumbered, and the app then throws or binds the wrong view at runtime. The binding should refer to its layout and views by their resource names. It should behave exactly as it does now: same lookup order, same stop-at-first-missing logic, and the same view named in the error.

Today `inflate` passes the literal 2131558804 to `LayoutInflater.inflate`, and `bind` runs six nested `ViewBindings.findChildViewById` calls, also on literals. The first is 2131362472 for the `RecyclerView` and the last is 2131365792 for `textView32`. Before each call the local `id` is set to the same literal, so that if a lookup returns null the failure can name the view that was missing. The logic is sound. The trouble is that the numbers are opaque and are tied to one particular resource table. Any change to resources can shift them, and nothing at compile time would catch the mismatch.

The fix is to import `com.garlazo.R` and replace every literal with its named constant. `R.layout.fragment_on_boarding_business_goal_form` replaces the layout number. The view IDs become `R.id.recycler_view2_2`, `R.id.button2_2`, `R.id.text_view4`, `R.id.divider`, `R.id.text_view22` and `R.id.text_view32`. Each `id = ...` assignment must use the same constant as the lookup that follows it, or the error message would name the wrong view. I could hoist the IDs into local constants or a table and loop over them. I'll keep the nesting instead. It matches the existing comment and the constructor's argument order, and it keeps the change a pure rename that is easy to review.

Several neighbouring binding classes share many of these numbers, so the mapping has to stay consistent across them. The merged goal-form binding uses the same ids with its own layout constant. The past-usage form binding and its merged variant share 2131362540, 2131363101, 2131363544 and 2131365792, but use `R.id.recycler_view2` and `R.id.button2` in place of the `_2` variants. Mapping a number to one name in one class and a different name in another would be a bug. I still need to confirm that the `_2` names really exist in the resource set and correspond to 2131362472 and 2131362473.

A test should inflate this binding and assert that all six fields are non-null and of the expected types. It should also bind a root that lacks one of the views and check that the exception names that view's resource, which pins the `id` bookkeeping. A compile check alone catches any misspelled `R` name.